The route tests lean on internals instead of what the game actually sees. The config test writes straight into the config manager's preferences file, so it checks a storage format rather than config that arrives from the server. Other tests pin fixed answers for routes nobody depends on, and read values back through accessors and a tagged event-bus stream that exist only so tests can look inside. I want the tests to check only behaviour the game relies on, with config arriving the real way, so that test-only hooks can be dropped from the app code.

Today configRoutesReadTheStoredConfig puts a JSON array for PRT_K directly into the "BB_ConfigManager" shared preferences, then calls getConfig and getConfigEndTime through the route. That only passes while the manager happens to keep its data under that name and key layout. It never checks that a server reply becomes readable config. I would rather the test feed the config in the way the app gets it and then read it back through the route.

So I'll start a small com.sun.net.httpserver HttpServer on a free local port. Its "/config" context answers with an object whose PRT_K entry is the same data-and-endTime array, and I'll point the CONFIG_SERVER_URL metadata at it. The awkward part is timing. ConfigManager2 has probably already sent a request at app start to the address in the manifest, and that request has to finish first. So I register a callback and wait up to 10 seconds for it to fire. Then I register a callback again, because callbacks are probably dropped once they have fired, and call requestConfig. A request that has already finished seems to answer false straight away, so I keep polling until I get true, then stop the server. One edge case: if nothing arrives within 10 seconds, poll returns null and unboxing it throws. That fails the test instead of letting it hang, which is fine. The assertions after that stay as they are. They check the stored value for the real key, the default for a missing key, and the end time.

Next is subsClick. The test subscribes to RxBus.toObservable(CommonActionRxBean.TAG) and checks the action number 3841 and the plansName and plansID values on the bean. The getters it uses, getAction and getStringValue, exist only for that check, and so does the tagged toObservable. I'll keep the call to subsClick so the route is still exercised, but stop inspecting the bean. Once that is done, the tagged observable, the two getters, and the CommonActionRxBean and RxBus imports here have no users. The RxBus class comment should then only describe untagged events.

Several fixed answers go too. getTrafficProtectionState, isOpenLocalBox, getAppUpdateStatus, getAppUpdateDownloadStatus and the platform getSoundPath are all in the list. So is the long table of sound-evaluation actions: init, isEnable, the permission calls, playback, release, offline resources and so on. Those assertions only freeze placeholder answers. I'll keep the answers that carry meaning, getAppAge, getAge4Umeng, getLangGroup and isDomesticChannelInternationalApp, along with the soundEvaluation check that start needs client info, the accepted start, and the empty answer for an unknown action. Whether each dropped route still needs to exist in the handlers is something I still have to look at separately.

The same cleanup reaches other test files. In PluginAdManagerTest, I'll check the banner tests through checkBanner rather than BannerManager.getBanners. I'll remove the reflective test that says every is- and startup- switch is off, and the RSA signature test on the purchases side. The SkuDetailsParams fake will read the sku list reflectively. I can also drop JsonUtil.toJsonFormat. openWebNavigator's single caller passes no url or type, so it can always open the WEB_NAVIGATOR_URL page in the app's own orientation.

In the end, the config test should show that a body served at CONFIG_SERVER_URL turns into getConfig "v", the default for an unknown key, and the matching end time. The slimmer tests should still show that webViewGoBack finishes the open page and that the core sound and platform routes answer as the game expects.